In the stock payment list, some rows that should have the normal background show the alternate stripe colour. This happens after scrolling, because recycled rows keep the colour from the item they showed before. The stripes end up uneven and misleading. Each odd-indexed row should always get the alternate colour, and every other row should always get its normal layout background, however much the list is scrolled.

In onBindViewHolder, holder.linearLayout gets the grid_row_alternate colour when (position + 1) % 2 == 0 and position isn't 0. There is no else branch. RecyclerView reuses holders, so a holder that was once bound to an odd index keeps that colour when it is later bound to an even one. Only one side of the condition sets the background, and that is the cause. The fix is to set the background in both branches. I don't want to hardcode a fallback colour, because the llparent layout probably defines its own background in XML, perhaps a drawable or selector, and I'd lose it. So in the ViewHolder constructor I capture linearLayout.getBackground().getConstantState() before any binding can change it. In the else branch I apply a fresh drawable made by newDrawable(). A ConstantState can back many instances, while one Drawable instance shouldn't be shared between views. If the inflated background is null, I store null and restore null.

Edge cases: position 0 falls into the else branch and resets correctly. I'm using setBackgroundDrawable so the code works on older API levels the support library targets, even though it is deprecated. Nothing else has to change. A test should bind one holder to position 1 and then to position 2, and check that the second binding restores the original background instead of the alternate colour.